When a conversation is sent to the Baidu ERNIE model that takes a separate system prompt, the earlier turns have to arrive as real dialogue: the user's earlier question and the model's earlier answer, in order, followed by the new question. Nothing in the handler tests checks this today, so a change in how history is turned into messages could silently drop or mislabel earlier turns, and the model would then answer follow-ups like "And another one?" without context. A test should pin down the exact message sequence this model receives.

The existing LLMHandlerTest cases work at the playground level through PromptCalls. They check error codes and the pushed chat text, which says nothing about how history is laid out for a given provider. ERNIE with a system prompt is the case I care about. Its executor, from LlmServiceFactory.getExecutor(LLM.BAIDU_ERNIE_BOT_WITH_SYSTEM, false), builds a BaiduWithSystemLlmParam. The system prompt probably travels in its own field, while the turns go into a list of MessageItem4AzureBaiduTencentXf. If a history entry were flattened into one message, given the wrong role, or placed after the current input, the model would lose the thread of a follow-up question.

I test buildPrompt directly, not a full playground call. That isolates the step that maps UserHistoryMessage into messages and needs no stubbed model reply. I fill a PromptBuildParam with everything the builder is likely to read: user, LlmStyle.BALANCE, a system prompt template, an empty variable map, an empty chunk list and the user input. Leaving one of them null could fail for reasons that have nothing to do with history. I pass the history and chunk lists as mutable ArrayLists, because the builder may append to them. The single history entry is built as new UserHistoryMessage("Name a colour", "Blue", null, 0L). I still need to confirm what the third and fourth arguments mean. A null there should not stop the entry from being used.

I compare the whole sequence as role-and-content strings, not single fields. The expected value is "[user: Name a colour, assistant: Blue, user: And another one?]". That one check covers the ordering, the split of one history entry into two messages, the lowercase role names, and the fact that the system prompt does not appear as a message. It would also catch an extra copy of the current input. The assertion assumes the system text stays out of getMessages(). I need to verify that against the executor, since that is what the "with system" variant suggests.

No production code needs to change for this. If the assertion fails, the failure itself shows where the history mapping goes wrong. The new imports are only for the types the test uses.